The verification request ParamsVerifyInfo carries an outputData field, documented as receiving the checked signature. Output does not belong on a request object. Drop it, with its accessors and its mention in the class comment, so the request holds only verification inputs.

ParamsVerifyInfo holds the verification inputs: the revocation flag, dataType (0 or a Constants format id, never null) and dataInDEREncoding. It also holds an outputData byte array, and the class comment says this receives the checked signature. Writing a result into the parameter object muddies the contract, because a caller cannot tell whether the object is read-only. The same cleanup is going into ResultSignInfo, where cmsSignature and its accessors are being dropped. I want the parameter and result types to carry only what they plainly need.

I am removing the field and all four accessors: the plain getOutputData and setOutputData, plus the "Object" variants, since the comment says they share the field. I am also trimming the class comment. Keeping deprecated stubs would only keep the confusion alive. Any caller or verifier that sets or reads outputData will no longer compile. I still need to find those call sites and decide where that data should go, probably a result type. A test should confirm that dataType still defaults to 0 and that the DER data round-trips through both accessor forms.